Moving between the train details, stoppages, station map, ticket price and fare details screens loses context. Each hop hands on only a few hand-picked extras, so anything else the first screen received is dropped. Coming back through these screens should show the same state as before.

In TicketPrice, three intents are built from scratch and filled with a few chosen extras. One is the list item click that opens TicketPriceDetails. The other two are the back key and the home/Up item, which both rebuild TrainTimeDetails with CLEAR_TOP plus "name", "key" and "from". Any other extra that TicketPrice received is not passed on. So when the chain loops back to TrainTimeDetails, or goes on to the details page, some context is probably gone. The same pattern of a fresh intent with selected fields appears in DetailsStation, DetailsStationMap, TrainTimeDetails and TicketPriceDetails.

I will copy the incoming extras with putExtras(getIntent()) first, then keep the explicit putExtra calls after it. Later puts override copied values, so name, key and from still reflect this screen's fields. I am not listing each field by hand, because a list like that can drift. A test should go down the chain and back via both the back key and Up. It should then check that TrainTimeDetails receives every extra it started with.